The notification permission checks compare the SDK level against a bare number, 32. That hides which Android release the cutoff refers to and makes the intent easy to misread. The checks should name the platform version explicitly and keep exactly the current behaviour: no runtime request at API 32 and below.

Right now `hasNotificationPermission` returns true, and `requestNotificationPermission` returns early, when `android.os.Build.VERSION.SDK_INT <= 32`. Above that level the first asks the app permission helper about `Manifest.permission.POST_NOTIFICATIONS`, and the second goes on to request it with request code 31012. The logic is fine. The literal 32 is the problem, because a reader has to know that it means the last release before the notification permission existed. I'll compare against `Build.VERSION_CODES.S_V2` instead. It equals 32, so the `<=` boundary does not move. I'm choosing it over `< TIRAMISU` so the comparison keeps its current shape.

The existing code fully qualifies `android.os.Build` on the left-hand side, but I'll reference `Build.VERSION_CODES` unqualified. That means I need to check that `android.os.Build` is imported in this class, or else qualify it. A test should pin down that on API 32 both methods short-circuit, and that on API 33 the permission check and request still run.